Several Robolectric tests need the same minimal activity to host fragments: a themed BackStackActivity that holds the activity container and the loading overlay. Today that host lives inside VoiceRecorderGameTest, and other tests, such as FluencyAssmtIntroFragmentTest, reach into the games test to borrow it. That ties unrelated tests to a games test class. We want every test to use one shared host from a single place, with no test depending on the games test for infrastructure.

Right now VoiceRecorderGameTest declares a nested Host that extends BackStackActivity. In onCreate it sets AppTheme and builds a FrameLayout holding a FragmentContainerView with id a_girl_activity_container and a FrameLayout with id a_girl_loading_overlay. Its onStackEmpty does nothing. FluencyAssmtIntroFragmentTest builds that same VoiceRecorderGameTest.Host through Robolectric.buildActivity, so it only compiles while the games test keeps that class. ContactSupportFragmentTest in the fragments package probably declares an equivalent Host already. I still need to check that its onCreate uses the same theme and container IDs and that its onStackEmpty is also a no-op, because GamesFragment and the fluency intro both depend on that container and overlay.

My plan is to delete the nested Host from VoiceRecorderGameTest and point both tests at ContactSupportFragmentTest.Host. I could have moved it into testsupport instead, but reusing the existing Host fixes the bad dependency with the fewest moving parts. After the deletion, the Bundle, FrameLayout, BackStackActivity and FragmentContainerView imports in the games test are unused and should go. I need to search the project for any other reference to VoiceRecorderGameTest.Host, since other files may also change, and the manifest or Robolectric config may register that activity class. The existing tests are the check: VoiceRecorderGameTest should still settle to one child entry after the push, and the fluency intro test should behave as before.